The coroutine helpers that view models call carry inconsistent names and parameters. Examples are subscribeWithRetry, collectSteps and subscribeSteps, with options like action, error, remember and showError. The Toto screen's first-drawing load should move onto the unified helper API so all view models read and behave the same way.

Today TotoViewModel.loadFirstDrawing calls viewModelScope.subscribeWithRetry with the getFirstTotoDrawing lambda. It passes an action callback that navigates to TotoDrawsScreen when the drawing is null or betting is closed, and to TotoBetScreen otherwise. Its error callback goes back and returns false, and it sets remember = true. The coroutine helpers are being consolidated into a unified set, including subscribeAction, subscribeFlow, launchRequest and bindLoadProgress, across the view models. So this call should use subscribeAction, with the callbacks renamed to doOnSuccess and doOnErrorOrUseErrorHandler and the flag renamed to attachErrorHandler. The import changes with it. I keep the lambdas unchanged so navigation stays the same.

The subtle part is semantics. I am assuming remember maps to attachErrorHandler. I am also assuming that returning false from the error lambda still means the shared error handler takes over. I should confirm both in subscribeAction. A test should check that each drawing state (null, closed, open) picks the right screen, and that a failure calls goBack.